Several Robolectric job tests, including the chat one, each carry their own private copy of the same "wait until this text shows" logic. Each copy walks the view tree for TextViews and checks Compose separately, and each test has its own teardown that clears the screen so leftover Compose content does not stall the next test. The copies have drifted: different timeouts, different failure messages, and some with no message at all. I want one shared way for these tests to wait for a text, whether it is in a view or in Compose, with a clear message when it fails. Per-test teardown boilerplate should go away.

In ChatbotJobsTest, `shows(text)` wraps `Launcher.waitFor(main)`. It accepts either `Launcher.composed(main, text)` being non-null or, for a non-null text, a shown TextView under `main.window.decorView` whose text contains it. It recurses through ViewGroups to find that TextView. Called with null, it effectively waits for the chat's text field. The callers wrap it in `assertTrue` with no message, so a failure says nothing about what was missing. An `@After stop()` sets an empty `View` as content and waits one tick. MoreMenuJobsTest, AccountsAndLinesJobsTest and SettingsJobsTest carry their own variants of the same helpers, with their own timeouts and their own tap logic.

I'm replacing these helpers with a single `Launcher.assertShows(main, text)` on the shared launcher. Each test calls that directly, or through a one-line private `assertShows` where it already has that name. I'm not copying the most elaborate local version into every test. One implementation means one timeout, one failure message and one search that covers both views and Compose nodes. The shared helper must keep the null meaning the chat test relies on: with null, it waits for the text field. For a non-null text it must still match bot answers, which are TextViews inside the chat bubbles, and match by containment, not equality.

Dropping `@After stop()` is the part that needs care. The comment in MoreMenuJobsTest explains why it exists: Compose loading animations left in the window can keep the next test's Compose from going idle. So removing it from all these tests only holds if that concern is handled centrally. Probably `Launcher` should handle it when it starts or builds the next activity, and I still need to check where. Once the local helpers are gone, the unused imports for View, ViewGroup, TextView and After also go from this file.

For testing, the two chat tests must pass unchanged in intent. `chatAnswersATextAndItsButton` has to find the text field via null, the answer text and the "Mijn verbruik" button. `questionAskedElsewhereIsSentWhenTheChatOpens` has to find the answer after navigating with a preset question. Running the whole set of job tests in one process checks that nothing hangs without the per-test teardown.